In the drag-and-drop layout, any layout pass on the parent wipes out everything the user has done. When the dialog is validated or revalidated, every dropped label goes back to its start. Every copy disappears, and typed text in the fields is cleared. Reading the values after that returns nothing the user entered. A layout pass should only position components. Placed sources and copies should stay on their targets, typed text should stay, and the collected values should match what the user did. Clearing should happen only on an explicit reset.

At present layoutContainer starts by undoing every placement. It clears originalToCopy. It walks a snapshot of copyLabels, dropping each entry from labelSources and moving the label back to its original's constraint location. It then clears placements and removes the copies from the parent. After that it sets every component that has DragOptions to its constraint location plus the insets, and empties every JTextField. Swing calls this on any validate, so a pass triggered by something unrelated discards the drags and the text. The class comment even states that every pass discards placements and typed text. Resetting belongs to the separate reset path, which applyValues replays into; it does not belong in layout.

I am going to delete the undo block and the setText("") call entirely. I won't add a flag to skip them, because layout should not mutate state at all. The positioning loop still has to skip dragged components, or it would snap them back. So it sets bounds only when options is non-null and the component is neither a key of originalToCopy (a non-reusable source that has been placed) nor a key of copyLabels (a copy). A copy probably has no DragOptions of its own, but checking copyLabels costs nothing.

I still need to look at one case. A reusable source that was dragged onto a target without being copied may not appear in either map, and if so it would be snapped back. I'll check how drops record that case. The Iterator and HashSet imports may become unused. The header comment needs to say the layout no longer discards state. The test should drag a non-reusable label and a reusable one, type into a field, and force doLayout on the layered pane. Then getValues should still return both placements and the typed text.